The links state observer for channel attachments guards its fragment and binding references with null-check helpers whose names, pu3.f and pu3.c, say nothing about what they check or why. Several neighbouring observers, listeners and runnables have the same problem, some through pu3 and some through short-named Intrinsics calls. I want every one of these checks to use the standard Kotlin runtime null-check helpers under their descriptive names, used the same way everywhere, so readers can see at a glance what is asserted. Runtime behaviour must not change.

LinksStateObserver receives a Resource2 and updates LinksFragment to match. First it asserts that the captured fragment, labelled "this$0", is non-null. On Loading it marks the fragment attached and shows the progress bar, leaving the title and list as they were. On Success it clears attached, hides the title even when the list is empty, shows the recycler, hides the progress bar and submits the attachments. On Failure it shows the title with the failure message and hides the recycler and progress bar. After each call to getBinding() it calls pu3.c, and it checks the fragment with pu3.f. The two names are unclear. They only read as "parameter check" and "value check" because of where they sit.

The need is readability and consistency. Kotlin's runtime already provides Intrinsics.checkNotNullParameter for captured or incoming parameters and Intrinsics.checkNotNull for values that must not be null. Other classes in this set get the same treatment: ScrollToTopRunnable, CommentDeleteClickListener and ClickHandler10 move from pu3, and TagRemoveListener, TabSelectRunnable and FragmentObserver3 move from short Intrinsics names. FragmentObserver3 also uses checkNotNullExpressionValue for its "it" argument. I am not wrapping pu3 in a local helper or adding my own null checks. Either would keep a private name where the standard one is clearer. I also leave the repeated getBinding() calls alone and do not merge them into one local, so the checks stay in the same order as now.

The class needs an import of kotlin.jvm.internal.Intrinsics. The label strings, such as "this$0", stay exactly as they are, since they are what a failure reports. I still need to check that pu3.f and pu3.c really behave like checkNotNullParameter and checkNotNull, which they probably do, so that no exception type changes. I also want to check whether anything else still calls pu3, before deciding whether it can go.

Tests should pin down the observable behaviour per state. Loading sets attached and shows only the progress bar. Success hides the title, shows the list and submits the data, including an empty list. Failure shows the message and hides the list and progress. A null binding still fails fast at the first check instead of silently skipping the update.